When the geo-blocking dialog appears on the starter screen, tapping its authorization button or its continue button does not carry the user on. Authorization should open the main app with the sign-in flow showing. Continue should resume normal startup with the already loaded data, so users are never left stuck on the starter.

Today StarterActivity implements BlockingHost and passes the dialog request to blockingHelper().showGeoBlockingDialog. As far as I know, the dialog's button callbacks only run the default BlockingHost behaviour, so the starter never reacts to them. I plan to override onAuthClick and onContinueClick in the activity and keep the super calls, so whatever the helper does by default, such as dismissing the dialog, still runs. For auth, I ask the presenter to navigate to the app with a SHOW_AUTHORIZATION=true extra and then finish the starter. For continue, I call presenter.showLoadedData(). Handling this in the activity instead of the helper works because navigating and finishing need the activity context. I still need to confirm that navigateToApp accepts an extra bundle and a context.

The tests should check both paths. When blockScreen() ends up null and the screen view is gone, AppActivity should be among the started activities. After the auth button is clicked, the next started intent should carry SHOW_AUTHORIZATION as true, read with a default of false so that a missing extra fails the test. Then the existing newIntent step should still work as it does now.